The Android bridge class used by the Unity game has a few spots that read poorly and make review harder. The lock-task methods compare the SDK level against a bare number, the emulator check sets its flag with an odd compound OR of a constant, and the SMS composer keeps the default messaging app's package in a variable whose name is unclear. I want these cleaned up so the intent is obvious from reading, with no change in behaviour for any device or Android release.

Right now enableLockTask and disableLockTask gate startLockTask and stopLockTask with Build.VERSION.SDK_INT >= 21. The comment explains that 21 is where those calls appear, but the number on its own still needs that comment. The SMS block further down already compares against Build.VERSION_CODES.KITKAT, so using Build.VERSION_CODES.LOLLIPOP, which is 21, makes the file consistent and compiles to the same check. I am not adding a shared helper for the version test. Two call sites do not justify one, and the named constant already says what is meant.

In the simulator detection, the BlueStacks shared-folder test runs isSimulator |= true. OR-ing a boolean with true always gives true, so a plain assignment is the same thing and does not make a reader wonder what else might feed in. Any earlier checks that set isSimulator are unaffected. The result still goes to Unity as "1" or "0" through UnitySendMessage.

In the SMS composer, myDefaultMsgP holds the result of Telephony.Sms.getDefaultSmsPackage. I am renaming it to defaultSmsPackage in the declaration, the null check and the setPackage call, and I need to catch every use within that try block. The null case still leaves the package unset so the system picks a handler, and the fallback logic is untouched.

Nothing outside this file should reference these locals, and no public signatures change. Because the behaviour is identical, existing tests probably cover it. If tests exist, they should pin down that lock task is skipped below API 21, that the BlueStacks folder yields "1", and that a null default SMS package leaves the intent's package unset.